The text-drawing calls on our screens pass a bare `1` as the alignment argument to the font's draw method. Examples are the "Select number of player" and "Select number of AI" labels on Select1Screen, plus the same pattern on the other screens and popups. Nobody reading the code can tell what `1` means without comments explaining it. The comments themselves are built around the number, which is fragile.

I want every such call to state plainly that it centres the text. The rendering must not change: same positions, same widths, same wrapping at every supported virtual height.

In Select1Screen's label drawing, each `VIRTUAL_HEIGHT` branch draws `t_label_bar` offset by half its region width. It then draws the label text with `f_label.draw`, using these arguments:
- x of `-GameConfig.VIRTUAL_WIDTH/2`
- a branch-specific y
- a target width of `GameConfig.VIRTUAL_WIDTH`
- the literal `1` for horizontal alignment
- `true` for wrapping

The comment above the first call spells this out as "Alignment value 1 centres the text". That is the only clue a reader has about what the literal means. The same idiom appears in Select4Screen, in MenuScreen's `drawVersion`, in LoadingScreen's `drawHelp`, in MoneyUp, and probably in other places that draw centred text.

The root problem is readability, not behaviour. The font's draw overload takes an int alignment. libGDX supplies named constants for it in `com.badlogic.gdx.utils.Align`, and `Align.center` is, as far as I know, the value `1`. So passing `Align.center` everywhere the code passes `1` should leave every frame pixel-identical. The call then documents itself, and nobody can mistake `1` for a width, a scale or a boolean-ish flag.

I could define a project constant, something like a `CENTER` in `GameConfig`, or leave the literal and rely on comments. Both are worse. A project constant duplicates a library constant and could drift from it. Comments are exactly the thing that went stale-prone here. Using the library's own name also ties the call to the parameter's real meaning: if the library ever renumbers or extends its alignment bits, our code follows it. I do need to confirm that `Align.center` really is `1` in the libGDX version we build against, because the change is only safe as a pure rename if it is.

Edge cases are mostly about not disturbing anything else in these calls. There are five height branches here: 480, 720, 1080, 768, and the fallback else. Each passes two calls, and every one of them has to switch, so no single resolution ends up mixed. The x offsets, the y values, the `VIRTUAL_WIDTH` box width and the `true` wrap flag all stay as they are. The `t_label_bar` draws stay untouched, including the integer-division note about odd region widths. I also reword the comment so it talks about centre alignment rather than "value 1". Otherwise it would describe a literal that no longer exists.

Beyond this file, each caller needs the `com.badlogic.gdx.utils.Align` import and the same substitution: Select4Screen, MenuScreen, LoadingScreen, MoneyUp, and whatever other screens or objects still pass `1`. I'll search the project for `draw(` calls ending in `, 1, true)` or `, 1, false)` so I don't miss any. LoadingScreen's javadoc and MenuScreen's "align 1" comment need the same rewording as the one here. I should also keep an eye out for any call that passes a different alignment literal, which would need its own named constant rather than blind replacement.

There is no logic to unit-test, so the check is about equivalence. A small assertion that `Align.center == 1` pins down the assumption the whole change rests on. Beyond that, I'll launch at each supported virtual height and confirm that the Select1 labels, the Select4 labels, the menu version string, the loading help text and the money popups still sit centred in the same places and wrap the same way. The project should also compile without leftover unused imports or missed literals.